The trade/plot model that the context hands out is typed in different ways: most places use the concrete filter controller type, and at least one uses another model type. Callers should instead depend on one common tab-model abstraction. That way the model behind a tab can vary without every consumer having to change.

CustomScenarioOpener switches on the custom editor and then takes owner.getTradeModel(), typed as PlotFilterController. If the result is non-null, it reads getTabCategory() to decide what to do next. RiskNavContext.getTradeModel() declares that concrete controller as its return type. Elsewhere GreekPivotController stores the same value as IBTradeModel. So the contract is tied to one implementation and is spelled inconsistently.

I plan to change the context's return type to TabModel and retype every local, field and parameter that holds the result. That covers this opener and also the cache, VAR, range menu, plot selector and editor code. I prefer this over casting at each call site, because casts would keep the coupling and could fail at runtime. TabModel probably needs getTabCategory, getFilter and getUnderlying, because those are the members callers use; I still need to check that it provides them. The null check here stays as it is. A test should confirm that opening a stored custom scenario still picks up the tab category, and that a null trade model is still skipped.